In the appointment-booking step screen, the method that runs when a day has no bookable hours is named as if it showed a set of default hours. It actually shows only a "no hours available" message. A comment in the hours-response handler even warns readers about this mismatch. The misleading name makes the fallback path hard to understand and invites someone to "fix" it by adding default hours. I want the method named for what it really does, so the code explains itself and the warning comment is no longer needed. The screen's behaviour should stay exactly as it is.

Today the screen requests hours from the server. If "ok" is true and either horarios_disponibles or horarios_ocupados has at least one entry, it calls mostrarHorariosCompletos. In every other case it calls mostrarHorasPorDefecto. Those cases are both lists empty or null, "ok" missing or false, an exception while parsing, and a failed request (called inside runOnUiThread). The same method is also the fallback in the catch blocks of the hours display and mostrarHorariosCompletos. Its body logs "=== NO HAY HORARIOS DISPONIBLES ===" and shows a no-hours state. No default hours are ever produced. The only problem is the name, which is why the comment has to add "despite the method name shows no default hours".

I'm renaming the method rather than making it actually show default hours, because showing invented slots would let users pick times the server never offered. I'm also not keeping the old name with a better comment, since every call site would still mislead. The new name is mostrarSinHorasDisponibles ("show no available hours"). It matches the log text and the comment's own wording. The method is private, so all callers are probably in this class. I'll replace every call: the three in the response handler, the one in the failure callback, and the two catch-block fallbacks. Then I'll drop the clause in the comment about the name, since the name itself now says it.

There is no change in behaviour, so the main check is that it compiles and that no call to the old name is left anywhere in the project. A test, if any, should pin down that an empty response, an "ok": false response, and a network failure each still end in the no-hours message. It should also check that a response with only occupied hours still shows the cards.